The order presenter no longer builds against the current model and store classes. It still refers to the old payment type enum, the old card store and holder, the old point list, the old selection cache and several renamed fields and stream methods. The screen needs to compile again on the shared types that the rest of the app now uses. Payment method selection, the card and corporate-account checks before an order, route editing and waypoint display must behave as they do today. Without this, the order flow cannot ship.

The presenter drives payment selection and the pre-order checks, and nearly all of that logic is written against types that have since been reshaped. It compares methods by `PaymentType`, reads cards through `CardStore` and `StoreHolder` (`cardsById`, `cardsByGroup`), keys cards by `info.tariffId`, and reads `Tariff.paymentMethods`. It keeps the selection in a `MessageCache(9)`, reads stops through `PointList`, and subscribes with `observe()`, `cardChanges()` and `serviceClassesSource`. The model has moved on. `Tariff` now extends `TariffInfo` and carries `currency` and a `paymentOptions` list that expands the corporate method per account. Payment methods are typed by `messages.PaymentMethod` through a `paymentMethodType` field.

I don't want to change any decision logic, only where each value is read from. The type checks become `messages.PaymentMethod.WALLET`, `CORPORATE_ACCOUNT` and `CREDIT_CARD`. I spell that name out in full, because the app-level `PaymentMethod` is already in use here for the method objects themselves. Saved cards are read from the `MessageCache` handler behind `SubscriptionBinder`: `byKey` replaces the flat card map and `valuesByChatKey` replaces the grouped map. Each card is matched to tariffs through `card.paymentGatewayId`. `ObservableBuilder.firstOf` now seems to return a plain object, so I cast its result to `PaymentMethod` each time.

The selection state moves to a small holder with `serviceClass`, `tariffs`, `tariffNames`, `options` and `optionsByGateway`. I prefer that to forcing the chat `MessageCache` to carry these fields, because that cache now has its own job as the card store. The wallet-bonus check compares `amount.currency` against `tariff.currency`, since currency is how a positive option amount is tied to a tariff now. It also reads `PaymentOption.items` instead of `amounts`. When I publish card tariff ids, the old code filtered on `card.isValid()`. I'll use `!card.isExpired()`, which matches the check in the pre-order card loop. Whether `isValid` checked anything beyond expiry still needs a look, because this is the one spot where behaviour could shift.

In `routeTo`, the map request's fields are now `presenter`, `source` and `request`. The points, address and waypoint that were captured before still come from those. `showWaypoints` reads the presenter's own `stops` field through `itemAt` and `count` instead of `orderState.stops`. That is probably the same list, but it's worth confirming. The rules stay as they are: the first stop, the last one only when there is more than one stop, and the middle one only when there are exactly three. The stream wiring uses `observeValues()` on the hub binder and on the card queries, and `lazyHelper` on the zone view model.

Some edge cases must survive unchanged. A tariff with a null `paymentOptions` still contributes an empty list. The pending payments are still cleared before any early return. A corporate account without a wallet and with fewer than two stops still asks for a dropoff. In the fallback order, a credit card is still skipped when no card is saved, but it is preferred over the wallet once every type has been skipped. The unused `PointList` and `PaymentType` imports go away. The other screens moving to the same types, such as the trip presenter and the order controller, change alongside this one.

Tests should cover several cases. The wallet should be picked ahead of the stored tag when an option amount above zero shares a currency with a selected tariff. A stored credit-card tag should be dropped when the card map is empty. The fallback order should skip credit cards under the same condition. An order with a credit card should be blocked when no unexpired card's gateway id is among the available tariffs. `showWaypoints` should show the middle stop only for exactly three stops.